The book cover screen has three gaps. The cover image stays on the grey placeholder instead of showing the book's own picture from the server. The cover page has no line telling readers when the book was last updated, such as "2026-05-31更新". In the catalog's reversed order, the list does not open with the last chapter sitting at the top of the list, the way the first chapter sits at the top in 正序.

Readers need the real cover art, the update date and a reversed catalog that starts at the newest chapter. The screen tests should pin all three down.

Today the cover screen test waits only for the chapter text starting with "山门外" and never checks the picture in `cover.binding.cover`. That image probably stays on the grey placeholder because the cover URL from the book detail is never loaded into the view. On the cover page, `R.id.cover_update_time` likely needs to be filled from the book's update date, formatted as the date followed by "更新". In the catalog the layout manager is already `reverseLayout`. The probable fault is that after reversing, the list keeps its scroll position, so chapter `count - 1` does not land at the top. A reverse layout anchors to the opposite end, so the last chapter needs to be scrolled into place and sit flush under the padding.

For the image, I load the bitmap into the ImageView and keep the placeholder until it arrives. The test has to wait for the drawable to become a `BitmapDrawable`, not just for the text, because the image may arrive after the chapter. A check that the drawable is merely non-null would also pass on the placeholder. So instead I read the centre pixel's HSV saturation and require it above 0.5. The test server's picture is one strong colour and the placeholder is grey, so this tells them apart. The test server probably needs to serve such an image at the cover URL, and the detail fixture needs an update time that formats to 2026-05-31.

For the catalog, I check which child has the smallest `top`. Its adapter position must be `count - 1`, and its top must equal `list.paddingTop`, so no half-scrolled offset is left. This has to be checked after `layout(decorView)` so the children are measured. The fast-scroller drag that follows still has to work from this new starting position. All three checks go into the existing screen tests, beside the screenshots.